The view-binding class for the notification item view holder spells out the holder's full package path in three places: the target field, the constructor parameter and the local variable in unbind(). This makes the file noisy and harder to read. I want these references written in the same short form the rest of the file already relies on, with no change in behaviour.

The binding class stores its target as com.weltefen.mladvance.notification.NotificationAdapter.NotificationItemViewHolder. That same long name appears in the constructor signature and again in the local variable unbind() uses to clear bindings. All three can be written as NotificationAdapter.NotificationItemViewHolder. For that short name to compile, NotificationAdapter has to resolve, either because this class sits in the same notification package or through an import. I can see the R import but not the package line or the rest of the imports, so I still need to check which it is before trusting the short form.

The change is purely a matter of how the type is named. The null check and its "Bindings already cleared." exception stay as they are, and so does the clearing of target. I am changing only these three declarations and leaving the body of the constructor alone. A full build is the real check that the name resolves. After that, a quick test that binds a holder, calls unbind() once, then gets the IllegalStateException on a second call confirms nothing about the behaviour moved.